The player's list and grid logic still depends on our own snapshot-holder wrappers (ListSnapshotHolder, PositionedItem, ListItemPosition). It should read positions straight from Compose's lazy list and grid state. Load-more paging, focus targeting and offset restore must keep working as they do today.

In PlayerErrorHandler, branch 5 casts `value` to ListSnapshotHolder, calls `layoutInfo()` to get its last visible item and casts that to PositionedItem. It then calls `arg2` once that item's index is at or past the list size minus six. That ties the handler to a wrapper type, while callers probably now pass a LazyListState. I can switch to LazyListState.layoutInfo.visibleItemsInfo and LazyListItemInfo.index. The index means the same thing there, so the threshold, the null check for an empty layout and the comment about 20 items stay correct. Adapting at the call sites would be the other route, but that keeps the wrapper alive for no benefit.

Other places use wrapper types of the same names and need to move with this. StateResetCallback should read offsets from visibleItemsInfo. The ComposeLambda focus branch and EffectLambda work with grids, so they need LazyGridState and LazyGridItemInfo, whose row field is still available. A test should check that with 20 items the callback fires when the last visible index is 14 and does not fire at 13.